The element classes use two different vocabularies for the same idea. Some code speaks of "properties" looked up by id (getPropertyId, getPropertyValue, setPropertyValue), and other code speaks of "attributes". PhysicsSimulation also still marks several MathValue methods as overrides that the interface may no longer declare. The wanted outcome is one consistent attribute-access API across the element hierarchy, with the simulation's values (kinetic, gravity, radiusboost and the rest) still reachable by name. The code should compile cleanly, and existing callers and tests should be moved to the new names.

Today PhysicsSimulation overrides getPropertyId to map names to ids. "kinetic" becomes 1000, the range runs up to "radiusboost" at 1004, and "ke" and "pe" are aliases. Unknown names go to the superclass. getPropertyValue builds values such as a Complex of sumPotential() for id 1000. setPropertyValue accepts only type 2 values, read as Complex, and ignores anything else. The ids it handles return early, and all other ids go to super. The base class is moving to getAttributeIndex, getAttribute and setAttribute. Because these methods carry @Override, the simulation has to follow or it will stop compiling. I am keeping the id numbers, the aliases, the fall-through to super and the early returns exactly as they are. Only the names change.

The @Override markers on isLocked2, isFixedType, accepts, getFormula, getResult and asComplex probably no longer match anything in MathValue or AnimatedElement after the wider cleanup. I am dropping the annotations but keeping the methods. That is safer than deleting them, because some callers probably still invoke them directly on the simulation, and I still need to look for those callers. Renaming the old Object-returning getAttribute on ports is part of the same effort, since that name is now taken by the int-indexed lookup. That is why HtmlPageWriter moves to getAttributeValue with the axesItem, meshItem, tmeshItem and snapItem keys. Other subclasses and scripting callers of the old property methods also need to be renamed consistently.

The test should set gravity through getAttributeIndex("gravity") and setAttribute. After a 0.5 step it should check the point's position and velocity. It should then read the value back through getAttribute to confirm the round trip still returns 1.0.